When a reply marks the parts of a message it quotes, or text ranges are worked out alongside mentions and roles, there is no way to tell where emoji stand in the text. Emoji positions need to be reported as ranges in the text's character offsets so those marks line up with what is actually shown.

Today this class can only list the installed emotion packages through `getEmotions`. That says nothing about where emoji sit inside a given string. The mention and role helpers already write their positions into range lists, and emoji need the same. I will scan the text by code point with `codePointAt` and `Character.charCount`, not char by char, so an emoji outside the basic plane gives one range two chars wide and is never split between its surrogates. A code point counts when `EmojIcons.getEmojiResource` returns something other than `NO_RESOURCE`. Ranges are half-open [i, i + length) in UTF-16 offsets, which matches how spans are indexed.

The method appends to the caller's list and does not clear it, so it can share a list with other finders. Null text adds nothing. The context and size parameters are not used yet. They are probably there for callers that will later draw the emoji.

Multi-code-point sequences, such as those joined with ZWJ or variation selectors, come out piecewise. Each code point that has a resource gets its own range, and the others are skipped. Callers that merge these ranges with mention ranges still need a look.

Tests should cover these cases:
- null text adds nothing
- a supplementary emoji yields a range of length two
- non-emoji characters give no range
- entries already in the list are kept